The debug panel has no way to point the app at the test server. Today tapping the version line only shows the name and version. Developers want a hidden way to switch between the production and test servers that takes effect after a restart, so they can try builds against the test backend.

MainActivity.onCreate sets up analytics and the session tracker, but it never reads the stored server choice. ApiClient.baseUrl picks between test and production from AppRestartPrefs.isEnabled(), but nothing loads that preference at startup. So even if the debug panel saved a choice, the next start would still use production. The simplest fix is to call AppRestartPrefs.load(applicationContext) first in onCreate, before analytics or anything else that could build a request. That way every later call to baseUrl sees the chosen server. I'd rather not load it lazily inside ApiClient, because the client has no context and the choice should stay fixed for the whole process.

The version dialog also has to become a developer dialog holding the switch, and ApiClient needs its own override for the test URL. A Robolectric test should open the dialog with five taps and choose the test server. It should then clear the cached value, call load again to stand in for a restart, and assert that baseUrl now points at the test server.